The map detail screen's inner delayed task is named MyTask. The name says nothing about its job, which is to move the map camera to fit the bounds after a delay. The class and its references should get a descriptive name so readers can follow the resume flow without opening the class.

In ArMapDetail, every resume calls showMarker() and then creates and runs an inner AsyncTask<Void, Void, Void> named MyTask, held in a local called mt. The surrounding comment explains that this task moves the camera after two seconds. The comment in the marker and polyline code also says the bounds camera move happens later in MyTask, once the map has been laid out. That name, and the bare "mt", force a reader to open the class to learn what it does.

I'm giving the class a name that states its purpose, MoveCameraTask, and calling the local "task". The comment that points to the class has to change too, or it will name a class that no longer exists. I'll also check the rest of the project for anything else that refers to the inner class by name. This is only a rename, so nothing should change at runtime. A build is the meaningful check, and on resume the camera should still move to the bounds as it does now.